The timetable loading task still expects the old Timetable type. The request thread and PersonalTimetableRequest now take and return Journey, so the task no longer fits them. The background loader should accept journeys and pass each one to its request thread. Every timetable should still load in parallel and report progress as before.

TimetableTask is an AsyncTask parameterised on Timetable. Its doInBackground and loadTimetables take Timetable varargs, and each element goes into a new TimetableRequestThread. That constructor now takes a Journey, and PersonalTimetableRequest holds and returns a Journey too. Until the task's input type follows, the loader does not line up with the thread it starts. The fix is to change the first generic parameter, the varargs types and the loop variable to Journey. The progress type, PersonalTimetableRequest, stays as it is.

I am keeping the behaviour the same. All threads start before any is joined, and a thread that fails to start stays null and is skipped. A null tables array still yields no threads. Callers that run execute on this task probably pass Timetable instances and need a look, to check they now supply Journey values. A test should confirm that several journeys produce one progress report each, and that a null or empty input finishes without error.